Callers of the shared clickable card button have drifted apart. They import it and the hex-color helper from several different packages, under different names, and pass differently named parameters for the same things. The goal is for every screen, WalletTimeBar included, to use one card component and one color helper with a single, consistent parameter vocabulary.

WalletTimeBar currently calls ClickableCardContent from app.ui.button and passes `radius = 10.dp`. It imports hexColorWithAlpha from app.ui.color. Other call sites use `borderRadius`, `corner`, `color`, `onItemClick` or `contentPadding` for the same concepts, and they import from `widget`, `button`, `colors`, `theme` and so on. The cause is duplicated, divergent card components and color helpers. I am consolidating on ClickableCard in app.ui.button, with `cornerRadius`, `backgroundColor`, `padding` and `onClick`, and on hexColorWithAlpha in app.theme. Keeping aliases for the old names would be easier, but it would preserve the drift, so I am renaming the parameters at each call site instead.

In this file that means switching the import and the call to ClickableCard, renaming `radius` to `cornerRadius`, and importing the String extension hexColorWithAlpha from app.theme. The `brush` argument and the remembered WalletTimeAction onClick stay as they are, which assumes ClickableCard accepts a brush; I still need to check that. Every other caller has to migrate the same way. The build compiling across all modules is the main check, and a UI test could confirm the card still dispatches WalletTimeAction when tapped.